In the JEI bridge, the local variable holding the focus factory is named `focus`. That reads as though it were an actual focus rather than the factory that creates one, which makes the `createFocus` call confusing. Rename it so the name says what the object is. Behaviour should stay exactly the same.

In QuestJeiBridge, the try block gets an IFocusFactory from `runtime.getJeiHelpers()` and stores it in a local called `focus`. It then calls `focus.createFocus(role, VanillaTypes.ITEM_STACK, stack)` and passes the result to `getRecipesGui().show`. So the real focus is the return value, and the variable named `focus` is the thing that makes it. I'm renaming the variable to `focusFactory`, which matches its type and removes the mix-up. This goes with other naming cleanups, such as `tool` becoming `registerItem` and the `TX_` colour constants becoming `ANCHOR_`.

The variable is local to the try block, so nothing outside it needs to change. The catch on Throwable and the warning log stay as they are. This is a pure rename, so there is no new behaviour for a test to pin down. Compiling and checking that a recipe lookup still opens the JEI screen is enough.